The test for a room's Wi-Fi power switch card only checks the name, Wi-Fi status and power status text. It does not check that these views actually become visible, since they start out gone, and it does not cover the tip about issuing passwords. The test should show that a switch on a room that supports password issuing displays all of this information to the user.

Right now aRoomsWifiPowerSwitchShowsItsStateAndCutsThePowerAndOpensTheLock creates its room with RoomLockType.TYPE_QR. It then asserts the text of tvpowerSwitchName, tvWifiPowerWifiStatus and tvWifiPowerPowerStatus. Text alone proves little, because those views are probably gone in the layout until the card fills them in. The test would still pass if the text were set but the section stayed hidden. The card also has tvPowerIssuePasswordTip, which should show text_issue_password_more_tip. That tip probably only applies to a lock type that supports passwords, so I am switching the room to TYPE_QRP rather than forcing the tip through some other path. The rest of the test, covering the power-off click and the lock opening, still needs a look to confirm TYPE_QRP doesn't change its flow.

The tip's text probably arrives asynchronously, so I wait for it with Until.holds, asserting the result, and compare it against getString(R.string.text_issue_password_more_tip, 50). I take the 50 as what the stubbed data should produce; I should confirm where that count comes from. After that I check isShown() on all four views and use each view's text as the failure message, so it is clear which one stayed hidden. isShown also checks that the parent views are visible, which is what a user would actually see. TextView has to be imported if the test doesn't import it already.